The buy-now path on product detail has no coverage for a user who has no shipping address. If the demo user has deleted their only address (A1) and then buys a product directly, the confirm-order screen must not place an order. Pressing 确定 with a payment method chosen should show the toast "请选择或添加收货地址" and leave the server's order list unchanged. A test is wanted that reproduces this scenario against the mock mall server so the guard cannot quietly regress.

The spec-dialog tests in this class already cover the happy path. There the demo user logs in, opens product 3001 and buys now. The test then checks the order the mock server records: addressId A1, skuId 3001 and num 3. Nothing covers the empty-address case. That case is realistic, because a user can delete their only address before buying. When it happens, MobileConfirmOrdersActivity has nothing to put into addressId, and it should stop the order with a prompt instead of sending a request.

I'll write the test to reuse the existing setup. I log in through UserModule2 with an Inbox, as the other tests do. Then I call CartModule2.delUserAddress for A1 and wait for DEL_ADDR_SUCCESS, which clears the address through the real network module rather than by changing server state directly. That means importing CartModule2. Next I open the detail screen, click buy and confirm the spec dialog, then follow the started activity. I assert that the activity is MobileConfirmOrdersActivity and wait until the screen shows "数量：1". Waiting for that text matters, because clicking before the product data loads could fail for some other reason and still appear to pass.

I select payment_client_layout first, so the only thing missing is the address and not the payment method. Then I click confirm_orders_button and assert that the latest toast reads "请选择或添加收货地址". Finally I check that the server's orders array still has length 1. I'm inferring that 1 is the fixture's starting count. That count still needs a look in MallServerRule so the assertion really means "no new order".